In ArticleDetailsBinder, triggerAnEvent ignores the data argument passed in by callers. Every event carries the loaded article's permalink, or nothing at all before the article loads. Callers that supply their own event data should have it reported, with the permalink kept only as the fallback.

Right now the ArticleDetailsBinder override of triggerAnEvent takes a data parameter but never forwards it. It passes articleData?.permalink to super.triggerAnEvent unconditionally, and its doc comment even says the data argument is not used. So any caller that hands in specific data, say for a particular action inside the article screen, loses it silently. The event then carries the permalink, or null if articleData has not been set yet.

I want a null-coalescing fallback, data ?: articleData?.permalink. Dropping the permalink entirely would break callers that currently pass no data and rely on the permalink default. The screen handling stays as it is, with a null screen still becoming ARTICLE_DETAIL, and I'll update the KDoc to describe the new precedence. Edge cases: when data is null the old behaviour holds, including null before articleData is set. A non-null empty string is passed through as-is, not replaced. Tests should check that a supplied data value reaches the event, that null data falls back to the permalink, and that both null yields null. I should still check the call sites to see whether any pass data without expecting it to take effect.